On the registration screen, tapping the register button does nothing: no check of the input and no registration request. It should validate the phone number and the password (6–18 characters), make sure the two password entries match, and only then register, telling the user in a toast what is wrong.

Right now the click handler in RegisterActivity only handles the visibility toggles. For the confirm field it flips confirmVisible and calls togglePasswordVisibility. There is no branch for R.id.register_btn, so the button has no effect. I'm adding that case. It reads the confirm password, trimmed, from confirmPasswordEdit. It relies on checkInput() and isPasswordValid(password, confirmPassword), and presumably checkInput() fills in phoneNumber and password. I still need to confirm that this happens before password is used, otherwise password.equals could hit a null. If either check fails, it shows "请输入手机号和6-18位密码" and breaks out.

The mismatch check comes after validity, so a tap that fails validation shows only the general format message, and "两次输入的密码不一致" appears only when validation passes. Only when both checks pass do I call showLoadingDialog() and registerPresenter.register(phoneNumber, password). A test should confirm three things: invalid input never reaches the presenter, mismatched passwords show the mismatch toast, and valid matching input calls register exactly once.